The analytics city id is wrong: it reports the app id, which the screen tests treated as the access token. It should report the city the user has chosen, so events carry the real city. The stream analytics test must still see its event once a city is chosen.

At present AnalyticInfoRepositoryImpl.getCityId returns authorizedManager.getAppId(), falling back to an empty string. The dashboard test's comment calls this the access token, and it gates events on signing in. I am switching getCityId to authorizedManager.getChannel(), which probably holds the chosen city. That value is the one the City-Id header uses and the one the city choice stores. I could instead keep a signed-in session, but the gate is meant to be the city, not authentication. TrackEventUseCase probably drops events when the id is empty, so without a chosen city nothing would be sent.

Because of that, the stream screen test, aShownStreamIsReportedToTheAnalyticsWithTheStream, needs a city chosen before it hosts the stream graph. I am adding a shared chooseCity helper for this. It picks the backend's first popular city through selectGeoUseCase, the same way the real city choice does, and asserts that the choice succeeded. The helper needs the app to use the backend already. ScreenViewEventTest and DashboardScreenTest get the same call. The stream test should pin down that the shown stream is still reported once a city is set.